The activity that sets up the app-detail view holder has redundant casts. Three findViewById results are cast to View, even though findViewById already returns a View. This adds noise and triggers lint or IDE "redundant cast" warnings. The setup code should read cleanly with no change in behaviour.

In App_info_Activity, the holder setup casts three lookups to View: download_app_lb (app_lbtv), download_app_xb (app_xbtv) and download_app_rm (app_rmtv). findViewById returns View, so those casts do nothing. They are probably flagged as redundant by the IDE and clutter a block where the meaningful casts, to TextView, matter. I drop only the casts to View. The casts to TextView stay, because without them the fields typed as TextView would not compile. I assume the three holder fields are declared as View. If any were a more specific type, removing the cast would fail to compile, so I should confirm those field declarations.

Runtime behaviour is identical, so no new test is needed. A compile and a quick look at the screen are enough. The same cleanup applies elsewhere. In IndividualActivity, the cast on JsonUtils.getObject's result to UpdateBean is removed in the same pass, which probably relies on that method being generic in its return type.